Progress spinners and text colours are tinted through a project-local colour helper, and different screens import it from different packages with different method names. Colour lookup should go through the standard support-library call everywhere, starting with the introduction location page, so there is one consistent way to resolve colours.

In the introduction location page's create method, the progress bar's indeterminate drawable gets a white SRC_IN colour filter, and the colour is resolved through ColorResolver.resolve from the common package. Other screens and dialogs do the same thing, but they are inconsistent. Some call common.ColorResolver.resolve, some call ColorResolver.getColor, and one imports the class from the o package instead. Because the helper only wraps a context-plus-resource-id colour lookup, I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same getContext() and R.color.white arguments.

Behaviour should stay the same: same colour, same PorterDuff mode, and the PermissionManager registration right after it is untouched. The same swap goes into the progress dialogs, the list pages, the consent dialog and the event view holder. After that, whether ColorResolver still has callers needs a look. A check worth keeping is that the spinner still comes out white once the page is created.